Pages built from the server's JSON have two gaps in both the activity and fragment bases. A floor of type "ElevenColumnLayout" is not recognised, so that card never renders even though neighbouring column counts work. Also, a screen that installs its own click handling through `registerClicks` gets the stock sample handler instead, so taps do not do what that screen intends. The server's eleven-column floors should appear as cards, and a screen's own click support should be the one that answers taps.

The builder setup registers the column layouts by name, including Eight, Nine, Ten, Twelve and Fifteen. Eleven is missing, so a floor the server sends with that type name has no card class behind it. Registering it between Ten and Twelve with the matching import fixes that. The fragment base registers the same list and needs the same entry, otherwise the two bases would disagree.

The click problem is one of ordering. `registerClicks(engine)` runs before `engine.addSimpleClickSupport(new SampleClickSupport())`. The engine probably keeps a single simple-click support, so whatever a subclass registers is overwritten by the default straight after. I move `registerClicks` to follow the default, which leaves it as the hook that can replace it. The existing reason for calling it after build still holds, because click supports attach to the engine and not the builder. I update the comment so the next person does not move it back. I could instead have the subclass hook return a support and skip the default when one is given, but that changes the abstract contract for every subclass. Reordering keeps subclasses untouched. Subclasses that register nothing still get the default, as before. The fragment base has the same ordering and gets the same move.

A test should load a server page containing an eleven-column floor and check that it becomes a card of that type. A second test should give a page a subclass that registers its own click support, then check that tapping a cell reaches that support rather than the sample one.